The timer list crashes when it shows a socket timer whose linked wifi device is missing. The row for such a timer should still display, labelled just "打开" or "关闭" with no device picture, instead of bringing down the screen.

In the socket branch of the adapter's row binding, the check for `timerModel.wifiDeviceModel` being null leads into code that still calls `wifiDeviceModel.getName()`. Both branches currently set the same text. After the if/else, `ivPic` is filled from `WifiDeviceManager.getInstance().getDevPicture(...)` using the device's `getType()` and `getValue()`. That line runs unconditionally. So a timer with no device model throws a NullPointerException in the null branch, and the picture line would throw again if it were reached.

I'll make the null branch set only the on/off word from `getValue()` and move the picture lookup into the non-null branch. The null branch needs an explicit `setImageDrawable(null)` because list rows are recycled, and a reused view would otherwise show the previous row's device icon. The time text and the rest of the row are unchanged. A test should bind one socket timer with a null device and one with a device, and check that the label and image are right for each and that nothing throws.